In the book editor, the strip of category names in a page's background panel may not be readable. Some names could be drawn in a colour too close to the band behind them, for example a white chosen name on a light ground. The existing book-page test only covers the page's length bar. It should also open the background panel, pick a category from the strip (the default, one's own, the catalogue's Paper), and confirm every shown name reads against its band. That way a future layout or colour change cannot silently make the categories illegible.

The book test in this class opens a TemplateActivity with EXTRA_BOOK set and sets a page's length through its bar. It confirms with tv_ok and checks the first scene's media duration, then stops. Nothing exercises the background panel opened from ll_change_bg, whose rv_sort strip lists the background categories. The categories are the default, the user's own, and the catalogue's Paper. The strip's adapter draws the chosen name white, which is exactly where contrast can fail.

I want to reuse the shared helpers rather than write a one-off colour check here. PanelTaps is becoming public, with a public shown(root, id) and a new namesRead(RecyclerView), because other test classes need the same check. Those are the other editor panel tests and the live room's filter strip. namesRead walks each visible tv_name. From each name it climbs to the first fully opaque ColorDrawable behind it and asserts a contrast of at least 4.5. It also asserts that at least one name was checked, so an empty strip fails rather than passing vacuously.

In this test, after the duration check, I tap ll_change_bg and tap item 2 of rv_sort. Item 2 is probably Paper, and picking it makes that name the chosen, white one. I then look up the strip with shown on the window's decor view, because the panel may not live under the activity's content root. After namesRead runs, I close with img_close so the activity is left in a clean state. The test is renamed to cover both parts, and the class comment now mentions the backgrounds' categories. The two static imports, namesRead and shown, must be added.